The data layer's Room module supplies the passphrase file, the encrypted passphrase file and the DAOs, but nothing provides the main Room database, the chat Room database, the database passphrase or an AES key. Anything that injects these has no source in the graph. The component should be able to supply both databases, opened on their own files, along with a 32-byte database passphrase that is made once, kept in the passphrase file and read back from there on later runs. It should also supply a 32-byte AES key, so the database-backed features can be built and injected.

Today the module provides the passphrase file and, through a runCatching that ends in getOrNull, an EncryptedFile that may be null. It also hands out DAOs such as ActiveTransferDao and BackupDao, which probably come from a MegaDatabase instance. No provider exists for MegaDatabase itself, for ChatDatabase, for the passphrase bytes or for an AES key. Anything further down that needs those cannot be resolved.

For the passphrase I am adding an injected SQLCipherManager. It takes the context, the passphrase file and the nullable EncryptedFile. Its getPassphrase is synchronized. It reads the file when the file exists and is non-empty. Otherwise it generates 32 SecureRandom bytes and writes them, going through the EncryptedFile when one is present and through the plain file when it is not. The module's provideDatabasePassphrase only delegates to it. That keeps the create-or-read logic in one class that can be tested, rather than inside a provider.

The databases are built with Room.databaseBuilder under the names "mega_database" and "chat_database" and the default open helper. The providers take the passphrase, and the main database provider also takes LegacyDatabaseMigration. Neither is used yet. The KDoc says no cipher library is in the build, so the passphrase is not applied, and I want that stated plainly instead of implied. Nothing in the tree gives the AES key's source. provideAesKey therefore makes 32 random bytes, scoped @Singleton, so the key lasts only for the process, and the KDoc says so. The internal providers carry @JvmName with a "$data_release" suffix so their names match what the matching factory classes call. I cannot explain why the suffix has that form. Both ByteArray providers are unqualified, and the parameters that consume them are too. I still need to check how the graph tells the passphrase and the key apart.

Other parts change with this. SQLCipherManager is a new file. Factories for the chat and main database providers come with it. The imports for Room, SecureRandom, the new manager, ChatDatabase and LegacyDatabaseMigration are added. The unused passphrase and migration parameters are a gap that follows from the missing cipher library and migration wiring. They should be followed up rather than left alone.

A Robolectric test should call the factories the way the component does. It should check that the passphrase file does not exist at first, exists after the first call, holds 32 bytes, and gives back the same bytes on a second call. It should check that the AES key is 32 bytes and differs between two direct calls. It should insert a PendingMessageEntity into the chat database and read back its chatId, name and state. It should also confirm that the main database opens a writable database and gives out its DAOs.